Switching the location display to OFF changes its state, but subscribers to the state-changed event are never notified, because no auto-pan mode change happens in the runtime. Listeners should get the event whenever the state actually changes, OFF included, so UI built on it stays in sync.

Today changeLocationDisplayState sets runtimeLocationDisplay.autoPanMode only when state.getAutoPanMode() returns a value, then assigns this.state. For OFF there is no auto-pan mode, so the runtime is left alone. The state-changed event seems to be raised by a listener on the runtime's auto-pan mode, so with nothing set the runtime stays quiet and _onStateChanged never fires. Subscribers miss the transition to OFF.

I raise _onStateChanged myself, but only when there is no auto-pan mode and the state actually differs from the previous one. I compare before assigning this.state so that calling OFF twice raises once. The runtime path stays untouched, since its listener already fires there; raising unconditionally would probably double-fire for modes like recenter. I should check that the runtime listener doesn't also fire for some no-op set and duplicate events elsewhere. A test should pin down that switching to OFF from another state raises exactly one event with OFF, that a repeated OFF raises none, and that switching to a mode with an auto-pan mode still raises exactly one event.